The video listing use case no longer lines up with the video item model it builds. That model now uses different parameter names for duration, the three image URLs and the share title, so this mapping no longer matches it. The mapping should keep filling each field from the same source values as before, so video listings keep showing the right thumbnails, durations and share text.

In GetVideosListingData, each item from the videos content list becomes a model through named arguments. The duration, the three image URLs (thumbnail path, four-by-three path and one-by-one path, each from getImageUrl with the item's imagePath and imageFileName) and the videos share title from dataManager are passed under names the model probably no longer declares. The sibling use cases are moving to the model's current names too: FixturesWidgetContainerData, LiveFixturesWidgetContainerData, ADWidgetContainerData and LBListingCustomItemModel, along with property-style access on dataManager. So the cause is the renamed model API, not the mapping logic.

I only rename the arguments: duration becomes videoDuration, the three image URLs become imageUrlSixteenIsToNine, imageUrlFourIsToThree and imageUrlOneIsToOne, and shareTitleText becomes videoSharingTitle. I keep every value and fallback as is: empty strings for missing duration, URL and alias, and 0 for assetTypeId. Adding old-named aliases to the model would hide the mismatch, so I don't. The main risk is swapping ratios, because three image arguments share one shape. A test should feed an item through the mapping and check that the plain thumbnail path lands in the sixteen-by-nine field, the four-by-three path and one-by-one path land in theirs, and the duration and share title come through unchanged. Other callers of this model still need a look.